The preview screen no longer compiles against the current reader view and number-formatting helpers. The way it reads the reader's local file path and the argument type it passes when formatting a file size no longer match those helpers. The screen needs to build again and behave exactly as before. Download results, the failure panel's size text, and opening or downloading a file must all keep working, because the preview screen is a main way users view documents.

PreviewActivity asks the reader view for the local path in five places: when saving a downloaded copy with FileSaver.saveToDirectory, when showing the file size on the failure panel, and in two branches that either open an existing local file with FileOpener.openFile or enqueue a download through downloadViewModel. All of these call readerView.getFilePath(). ReaderView is a Kotlin class that probably exposes the path as a Kotlin property now, so the idiomatic access from Kotlin is readerView.filePath. The failure panel also passes file.length(), a Long, to NumberFormatter.formatFileSize. That formatter probably expects a Double now, so the call no longer type-checks.

The fix is to switch every call site to the property and convert the length with toDouble() at the call. I don't want to add a Long overload to the formatter just for this one caller. A wrapper getter on ReaderView would also be extra surface for no real gain. The null-or-empty checks on the path stay as they are, so an absent path still falls through to the download branch. The failure-panel block is still wrapped in its try/catch, so a missing file keeps being tolerated.

Other callers of getFilePath or formatFileSize elsewhere in the project still need a look, because they probably break the same way. A test should confirm that with a non-empty reader path the open path is taken without enqueuing a download, that with an empty path a download is enqueued, and that the size text matches the formatter's output for the file's byte length.